When the system recreates the editor recommendation fragment, for example after a configuration change or process death, it always falls back to the Editor list and loses whichever recommendation type the user had open. A recreated fragment should show the same list it showed before.

Today EditorRecomFrg takes its RecomType only through the one-argument constructor, which stores it in a field. The system recreates fragments through the no-argument constructor, so a restored instance never gets the type. The doc comment already admits that it "falls back to the Editor list". The field is the only place the type lives, and nothing survives recreation. I want the type to go into the fragment arguments as well, because the framework keeps arguments and hands them back to the recreated instance. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every restore through one code path.

The constructor puts the type into a Bundle under "recomType" and calls setArguments. Then onCreateView reads it back before initView runs, since initView probably depends on recomType. If the arguments are null, which happens when the no-arg constructor is used directly, the field keeps its default. I still need to check how initView treats a null recomType in that case. The doc comment needs updating. A test should create the fragment with a non-default type, recreate it, and check that the same type and list appear.